The station-list actions that drive the filter and connector screens have names that describe something other than what they do. ClearStations applies the edited filter. ClearSearchResults hands the chosen connector types back to the filter. RetryLoad starts the connector screen's working copy. DismissError fetches connector types, and LoadConnectorTypes is pull-to-refresh. The map also dispatches GetStations under a second name, ChangeFilterArea. Because of this, readers misread the flow, and the screens carry comments explaining away the misleading names. Each action should be named for what it actually does, with the state behaviour left exactly as it is.

In the reducer, the filter screen copies the live filter with ResetFilter and edits tempFilter. ClearStations then commits tempFilter to filter and empties stations. The connector screen works on a second copy: RetryLoad seeds tempFilterConnectors from tempFilter, and ClearSearchResults writes its connectorTypes back into tempFilter. DismissError runs updateIfNeeded on connectorTypes, and LoadConnectorTypes runs startLoadingMore with RefreshConnectorTypesFinished. None of these names match their effects. The call sites make this plain: the connector screen's save button dispatches ClearSearchResults, and the add-car view sends DismissError to load data. Each of them needs a comment to excuse the name.

The fix is a pure rename. ClearStations becomes ApplyFilter and ClearSearchResults becomes ApplyConnectorFilter. RetryLoad becomes ResetConnectorFilter, which mirrors ResetFilter. DismissError becomes GetConnectorTypes, pairing with the existing GetConnectorTypesFinished. LoadConnectorTypes becomes RefreshConnectorTypes, pairing with RefreshConnectorTypesFinished. I'm also dropping the companion alias ChangeFilterArea, so the station map dispatches GetStations directly. I considered keeping the old names as aliases, like that companion function, but that only preserves the confusion and leaves two names per action. Every reducer branch keeps its existing body. Only the case labels and the comments that name the actions change.

Every dispatch site has to follow. That covers bindConnectorScreen (the initial load, retry, swipe refresh and save), openConnectorScreen, bindFilterScreen's filter button, setupAddCarView, and the map binding. Some comments at those sites still talk about clearing errors. They are wrong about behaviour, so they should probably be reworded to match, but that is cosmetic. Removing the old names means any call site I miss fails to compile, but other files that match on these actions still need a look. Because the reducer's when presumably must be exhaustive, a missed branch would also surface at compile time.

The existing reducer test folds ResetFilter, the connector reset, AddConnectorToFilter, the connector apply, and the filter apply. It checks that a chosen Type 2 connector ends up in the applied filter alongside the EON provider. It should keep asserting exactly that under the new names. That pins down that the rename doesn't reorder or alter the two-level copy semantics.